The camera's alarm history test is too lenient. It only proves that a message from an unrelated device stays out. It does not check that alarms from the same owner's other cameras, or from earlier days, are kept off this camera's list. It also stores message bodies as plain text, not in the JSON form the cloud sends, and it never checks the time shown. The history should list only this camera's recent alarms, with correct times.

Today alarmHistory seeds two plain-text messages: one for the camera under test and one for "CAM-OTHER", which nobody owns. It then asserts that exactly one message comes back with a body equal to "motion". A lookup that filters by owner instead of by device would still pass. So would one that ignores the date. And a fake cloud whose bodies look nothing like the real msg_type/msg_body JSON lets the parsing go untested. I want to close each of those gaps in one scenario. I'll register a second camera, "CAM-Q0T1-0015", through IotDevices.add and give it the same ownerId as the first. I'll also add an alarm on the real camera from two days ago. With all bodies in the cloud's JSON shape, the view model should still surface only the alarm from 60 seconds ago.

The body check becomes a containment check for "motion". That way the test doesn't tie itself to whether the bean keeps the raw JSON or some extracted part. I'll also pin getCreateTime: divided by 1000 it must equal now - 60, which fixes the seconds-versus-milliseconds conversion. For this to pass, the fake cloud probably has to filter by device id and by the requested time window, not by owner. It also has to return times the bean reads as milliseconds. The history view model's request likely needs the same look, so I'll check both rather than just loosen the test.